When an image's width gets rewritten to "100%", its height is supposed to become "auto". Today the formatter changes whatever height="..." comes next in the HTML. If the tag puts height before width, or has no height at all, the wrong thing gets changed: the next image's height, or nothing. That distorts images or leaves them stretched. Only the height of the same image tag should change.

After replacing the width value with "100%", the current code searches for heightStarter starting at lastImgPosHTML. It takes the first match it finds and replaces everything up to heightEnder with "auto". It never checks that the match belongs to the same tag. So when height comes before width in a tag, or the tag has no height, the edit lands on a later tag's height. If no height exists anywhere, indexOf returns -1, and the replace is computed from that, which probably throws or corrupts the buffer.

I'll limit the search to the current tag. The lower bound is the nearest "<" at or before the width attribute, found with lastIndexOf from startStringPos. The upper bound is the first ">" from lastImgPosHTML. I only replace when a match exists and lies before that ">". I don't search backward and forward separately; one search from the tag start covers both orders. Attribute values containing ">" would confuse this, but that's acceptable here. Tests should cover: height before width, height after width, a tag with no height followed by another image (that image's height must stay untouched), and no height in the document at all.